The UI tests do not agree on how to start a session or how to find the screen in front of the user. Some chat tests call launch(), while the notification and report tests call logIn(). Every test reaches the visible fragment through a helper named top(), which does not say what it returns. This makes the suites harder to read and to keep in sync. I want every test to go through one clearly named login entry point and one clearly named way to get the current screen. What the tests check must stay the same.

Right now ShareAndAssistantTest and ChatConversationTest start with launch(). ReportProblemTest already starts with logIn(). Every suite, including the activities and tee-time ones, gets the fragment on screen through top(). That covers the instanceof waits for ChatShareFragment, HomeFragment, ApiAiFragment, ChatFileDialog, RTeeTimeFragment and others. It also covers the findViewById calls on top().getView(). The name top() only makes sense to someone who knows it reads the top of the fragment stack. launch() and logIn() split the same idea across the support classes, so readers have to ask whether they do different things.

I'll switch the chat tests to logIn(), as the notification tests already do. Then I'll replace top() with screen() everywhere, so the helper says what the user sees. I could keep top() as an alias beside screen(). That would leave two names for one thing, which is exactly what I'm trying to remove, so I'm doing a plain rename. The lambdas inside waitUntil read the current fragment on every poll. That stays true after the rename, because screen() is called fresh each time, just as top() was. Where a test casts the current fragment, such as ChatAbstractFragment in openChats or ChatFragment in openChatWithOther, the cast moves to screen() unchanged.

Other things have to change too. The shared support classes behind ChatTestSupport, NotificationsTestSupport, ActivitiesTestSupport and TeeTimeTestSupport need a screen() helper. The chat support probably also needs logIn() to do whatever launch() did, including signing in as ME. I still have to check that nothing else calls launch() or top(). No assertions change. Each test should still reach the same screens and check the same data, such as the stored bug report, the decrypted chat message and the assistant's answer text.